The poker chip selection dialog does not compile against the real AndroidX libraries. Its imports and calls use short, opaque names such as q0_2, m_2, c_2 and r1_2 where the actual AndroidX nullability annotation, data binding inflater, dialog fragment type and view model provider should appear. Nobody can read the code to know what each of these is, and it only builds if those odd classes exist somewhere. It should use the proper AndroidX APIs so that it compiles against the real libraries and is clear to maintainers. Sibling dialogs and bindings have the same problem.

Right now PokerChipSelectDialogFragment imports androidx.annotation.q0_2, androidx.databinding.m_2, androidx.fragment.app.c_2 and androidx.lifecycle.r1_2. Its use of them makes the meaning clear. q0_2 marks the nullable Bundle and ViewGroup parameters and the return of onCreateView. m_2.j is called with an inflater, a layout id, a parent and false, which is DataBindingUtil.inflate. r1_2.a(this).a(Class) builds and fetches a view model, which is ViewModelProvider(this).get. c_2 is the dialog type passed to the selection callback, which is DialogFragment. Why these names are so odd is unclear, but the AndroidX counterparts are plain.

I'll replace each one with its real API: @Nullable, DataBindingUtil.inflate, new ViewModelProvider(this).get(PokerChipSelectViewModel.class), and DialogFragment in the onSelectPokerChip signature. I don't want to add local alias classes to keep the odd names alive, because that keeps the confusion and ties us to non-standard types. The callback parameter change affects every implementer of the listener. Anything that declared c_2 in its override has to switch to DialogFragment, so I need to check those implementations. The same renaming is needed in the other dialogs, the generated-style binding implementations (l_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts), and the uses of com.drake helpers such as the logcat and keyboard filter classes.

Behaviour should not change. getArguments() is still read without a null check, with -1 meaning no chip is chosen. A quick test should show that the fragment builds with the currentPokerChipId argument and gets its view model. It should also check that the inflated binding has a lifecycle owner, and that the selection callback receives the dialog as a DialogFragment.